In the feedback screen's submit handler, the local variables for the two input fields are named `findViewById` and `findViewById1`. These names shadow the Android method and say nothing about which field each one holds. The handler should keep its behaviour exactly and use names a reader can follow.

Today `feedbackClick` looks up the contact and content EditTexts and stores them in locals called `findViewById` and `findViewById1`. It then trims their text into `contactText` and `feedbackText`. A local named `findViewById` shadows the activity method in the rest of the function, which is confusing. The second lookup only works because Kotlin resolves the call form to the method and not to the local. I'm renaming them `contactEdit` and `contentEdit` to match the layout ids they come from. The derived `contactText` and `feedbackText` already read well, so they stay as they are.

This is a pure rename, so validation must not move. The text is trimmed first. The `feedbackText.length >= 1000` check runs before the empty check, so 999 characters pass and 1000 are rejected. The same kind of cleanup is going into the about and other-app screens. No new test is needed, but any existing test of those length and empty boundaries should pass unchanged.